The callback interfaces in the login module have names and doc comments that misdescribe them. For example, VerifyCodeCallback.showVerifyResult actually changes the bound phone, and its parameters are labelled phone/code/token. Each method and its doc should say what the call really does, so callers and maintainers can tell what the presenters do.

ChangePhonePresenter implements VerifyCodeCallback through a method called showVerifyResult(oldPhone, newPhone, code). The interface declares it as (phone, code, token) and documents it as "receives the phone, code and token after a verification check". In fact the method builds old_phone and new_phone params and submits a phone change. On success it reads the new phone back from the "changephone" prefs into a local named mPhone and saves it to UserSession. The sibling interfaces have the same mismatch, with "show…" names on what are really register, login, bind and forgot-password requests. I rename the methods so each one matches its action. Here that name is changePhone, and the interface parameters become oldPhone, newPhone, code.

Every implementer and caller has to move together. That includes ChangephoneVerifitionActivity's call, and probably other presenters and activities that I still need to check. Inside the success handler I rename mPhone to newPhone and drop the redundant parentheses around the !! call. Behaviour does not change, because the prefs key and the finish calls stay the same. A test should check that changePhone still sends old_phone and new_phone and that the stored phone ends up in UserSession.